When the screen that loads a doctor's default pharmacy goes away while the requests are still running, the cancellation is treated as a network failure. The view then gets a failure report and a "网络开小差，请重试" error pop-up, on a screen the user has already left, or when nothing actually failed. Cancellation should end the chain quietly. Real errors should still produce the report and the retry/finish pop-up.

Right now fetchDefaultPharmacy wraps the chain in runCatching: the default pharmacy, then the usage info for its default dosage form, then the processing-fee config. Each call runs on Dispatchers.IO and is awaited before the next starts. Whatever exceptionOrNull returns is handed to getView().onFailed(e.onError()) and then to showErrorPop. runCatching catches every Throwable, and that includes the CancellationException thrown when the presenter's scope is cancelled mid-request. So a cancelled coroutine keeps running its failure branch and reaches into the view as if the network had broken. Cancellation is also supposed to propagate so structured concurrency holds, and catching it breaks that.

The smallest fix keeps the runCatching shape. In the exceptionOrNull handler I'll rethrow when e is a CancellationException, before any view call, so onFailed and the pop-up fire only for real failures. I'm choosing this over dropping runCatching for try/catch with separate branches because it keeps the change local and leaves the retry callback untouched. I need to import kotlinx.coroutines.CancellationException and update the header comment to say that cancellation is passed on. The success path stays as it is. A test should cancel the scope while a request is suspended and check that neither onFailed nor showErrorPop is called. A second test should check that an ordinary IOException still triggers both.